When saving a board fails in the graph service, the two board-saving endpoints still answer with HTTP 200 OK and only log the error. Callers cannot tell that the save failed. These endpoints should report a server error status instead, so clients can detect failures and react.

In GraphServiceImpl, two methods build a responseJson and put the saved board under "board" inside a try block. The catch for Exception only logs the trace through StringUtils.getTraceString and then falls through to the shared return, which sends ResponseEntity with HttpStatus.OK. Any failure while saving therefore looks like success to the caller. The body will probably lack the "board" entry, but nothing else signals the problem.

The smallest fix is to return a ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR directly from each catch block and leave the success path unchanged. I could restructure the code around a status variable, but an early return is the simplest option. I keep returning responseJson as the body so the shape stays the same, and whatever was put into it before the exception stays in it. A test should make the save throw and check for a 500 status, and check that a normal save still returns 200 with the board in the body.